On the chart period picker, two problems. First, with every emotion made inactive in the profile, pressing View Chart still tries to build a chart for an empty emotion list. It should tell the person there is no data. Second, with weekly periods each week spans eight days, so a day on a boundary lands in two adjacent weeks and gets counted twice. Each week should hold exactly seven days, with no overlap.

The View Chart click handler goes straight to building the bar, pie or line chart from the active emotions. It never checks whether Emotion.activeEmotionNumber is empty. When the person has deactivated every emotion, nothing is there to chart, and the downstream code probably can't cope with an empty list. A related comment notes that getPieChartData needs at least one active name, because cur is closed without a null check. I'll guard at the top of onClick: show a "No Data" toast and return before any chart type is dispatched. That is simpler than teaching every chart builder to handle emptiness.

For weekly buckets (dayType==1), selectDate is today shifted by (period − j)*7 days, and nextDate is taken 7 days before that. Both ends are inclusive, so the range covers eight dates, and each bucket's start date is the previous bucket's end date. A record stored on that shared day is counted in both weeks. Stepping back 6 instead of 7 gives seven days per week with no overlap. The same loop appears in two places, so both need the fix, and the comment should now say today minus 6 days through today.

Tests should check three things. The toast reads "No Data" after every emotion's state is set to 0. Records placed on day boundaries (1, 8, 14, 21, 28 days back) each land in exactly one week. A record 40 days back falls outside the range.